Across the wallet, profile and mnemonic screens, lambda and socket-callback parameters are named `mLinear`. The name says nothing about what the parameter is. It also looks like a member-field prefix, so readers of the wallet record model, the dialogs, the adapters and the socket API have to trace each use to learn that it is just "call this when done." The wanted outcome is that every such parameter and property reads plainly as a callback. Behaviour stays exactly as it is: the same data reaches the caller at the same moment, and the same LiveData gets updated.

In `WalletAccountRecordModel`, each of `loadPageOne` through `loadPageFour` takes a `V1GetWalletPageReqVO` and a `(String) -> Unit` named `mLinear`. Each one starts a request on a fresh `HomeSocketApi`: the first two call `requestWalletEScoreRecord` and the last two call `requestWalletGrFlow`. The result goes to the matching `@JvmStatic` `notify*Page` helper in the companion object, which writes `data` into that page's LiveData and then calls `mLinear(data)`. Nothing about that flow is wrong. The trouble is only the name. `mLinear` reads like a Hungarian-style member field or a reference to a linear layout, yet it is a completion callback. The same misleading name shows up in `applyClickableText`, `BoxDetailsDialog`, `YearPickerDialog`, `ChangeSexDialog`, `ChangeNicknameDialog`, `NewPhareShowAdapter`, `MnemonucAdapter` and several `HomeSocketApi` request methods and handlers.

I'm settling on `callback` everywhere rather than a name tailored to each site, such as `onSaved` for the dialogs or `onPageLoaded` for the model. One uniform rename is mechanical and easy to review. It keeps the change free of any behavioural reading, and it matches the vocabulary the socket layer already uses with `WsCallback`. Tailored names would be nicer in places, but they would turn a pure rename into a set of naming judgements spread over many files.

The rename is not entirely free of edges. Parameter names are part of the source contract for Kotlin named arguments, so any caller that writes `mLinear = ...` will stop compiling. I need to search the project for that. Some declarations are properties, not plain parameters: `var mLinear` in `YearPickerDialog` and `ChangeSexDialog`, and `val mLinear` in `ChangeNicknameDialog` and `MnemonucAdapter`. External code that reads or reassigns those properties also has to be updated, and I still need to look for such uses. Java callers of the `@JvmStatic` `notify*Page` helpers and of `handleGrPreference` pass arguments by position, so they should be unaffected. The Java `WalletAccountRecord*Callback` classes mentioned in the companion comment still need a look to confirm they don't depend on the name in some other way. KDoc and inline comments that mention `mLinear` must follow along, or they will point at a name that no longer exists.

Anything else that declares or references `mLinear` has to change with it, or the code will not compile. That covers the rest of `HomeSocketApi`, including `handleWalletData`, `handleMarketProps` and `handleGrPreference`, plus any other files with the same pattern. The existing comments describe real behaviour, and I'm leaving them as they are apart from the name. Examples are the note that `MnemonucAdapter` adds a new watcher on every bind, and the note that the text field in `ChangeNicknameDialog` is read at success time.

Since behaviour must not move, the useful test pins down the model's contract. Calling each `notify*Page` with a model, a recording lambda and some data should set the matching `firstPageData` through `fourthPageData` to that data and pass the same string to the lambda once. A successful build of every module is the other half of the check, because that is where a missed named argument or property access would surface.